Text-change listening on input fields goes through two duplicate helpers, one in `util.extensions` and one in `utils.extensions`, and screens pick one or the other. We want one shared helper that every screen, including the password input, uses. That way behaviour stays consistent and one of the copies can go away.

Right now PasswordInputView finds passwordTIET and attaches addTextChangedCallback from com.galmerex.util.extensions. Its lambda ignores all four arguments. On every edit it calls events.onInput with the value read through getEditTextValue on the passwordTIL layout. Other reactors import the same-named helper from com.galmerex.utils.extensions instead. The project therefore carries two copies of one idea. The plan is to point every caller at a single addOnTextChangedListener in com.galmerex.extensions, rather than just picking one of the two old packages, so neither misspelled-looking variant remains the canonical home.

In this file only the text-watcher import and call change. getEditTextValue stays imported from util.extensions, so that package can't be deleted yet. The new helper needs the same four-parameter lambda shape so the `{ _, _, _, _ -> }` call compiles unchanged. The callback should still fire after each edit with the full current password. A test should type into the field and check that onInput receives the whole text each time. Whatever callers of the old helpers remain still need a sweep.